The preferences code no longer builds against the current DataStore library because the key helpers it relies on are gone. It has to compile again, and keep favourites, the auto-play channel and the start-on-boot setting, which boot-time startup now reads.

PrefsManager declares its companion keys with stringSetKey, stringKey and booleanKey. The current preferences library no longer offers these, so the class fails to compile. I switch to stringSetPreferencesKey, stringPreferencesKey and booleanPreferencesKey and keep the names "fav_ids", "auto_play_channel" and "start_on_boot", so stored values still map to the same keys. The old way the class built its store probably no longer exists either. Its other methods need a look so they read and write through the new store.

I use a top-level preferencesDataStore delegate on Context named "noodtayo_prefs" rather than building a store inside each PrefsManager. The library allows only one active store per file in a process. The boot receiver creates a fresh PrefsManager on every boot, alongside the one the UI uses, so a per-instance store could clash. I still need to check whether the old code used a different file name, because existing settings would then be lost. A test should write each key through one PrefsManager and read it back through a second one on the same context.